The composable lambda class in app.dispatch, which picks its body from a `kind` number, still carries branches that nothing ever creates: kinds 0, 6, 7, 9, 12, 14 and 15. They keep pulling in settings, paywall, confirmation, genre tab, subscription, content list and series summary dependencies, and the class claims behaviour no caller uses. This makes the dispatcher harder to read and ties it to screens it never shows. Only branches that some caller builds should remain. Every kind that callers create must behave exactly as it does today.

Right now `ComposeLambda.invoke` switches on `this.kind` and has a branch for almost every number. Each branch casts `first` through `fourth` to whatever that branch expects and calls one composable. Kind 0 calls `SettingsDialogsKt.SettingsGroup`. Kind 6 calls a paywall helper with a `PaywallViewModel`. Kind 7 calls `ConfirmationKt.ConfirmationRow`. Kind 12 calls `SubscriptionSheetKt.IconTextButton`. Kind 14 calls `ContentListScreenKt.ContentListRoute`. Kind 15 calls `SeriesSummaryKt.SeriesSummaryCard`. Kind 9 is the largest: it walks a genre collection, compares each index with the pager's current page to decide `selected`, remembers an `ActionTask` per tab, and emits `TabKt.Tab`. None of the construction sites creates these seven kinds. The branches are unreachable, yet they still force imports such as `PaywallViewModel`, `ContentListViewModel`, `SeriesSummary`, `SettingsBlockGroup`, `GenreItem`, `ValleLinColors`, `PagerStateImpl`, `IntState`, `CursorUtil` and `ImageVector`.

The fix is to delete those seven cases and then every import that only they used. Some imports are shared, so each one needs care. `PagerState` stays imported because it is still referenced outside case 9, while `PagerStateImpl` and `IntState` go. `Function0`, `Function1`, `ComposableLambdaKt` and `ComposerImpl` are still used by other branches, so they stay. `ActionConsumer`, `ActionTask`, `TabKt`, `CoroutineScope` and `Tint` appear only in the dropped branches, so they go. The surviving cases (1–5, 8, 10, 11, 13, 16 onward, plus the default) keep their bodies unchanged.

I could instead keep the cases and mark them deprecated. I could also make them throw so that a stray kind fails loudly. Neither is worth it here. Nothing creates these kinds, so a throwing branch would only guard against a mistake we can check for now. Keeping dead code keeps alive the same dependencies I am trying to cut. Removing the cases means a dropped kind would fall to the default branch, which serves kind 23. That is only acceptable because no caller passes those kinds. I still have to confirm that no other factory or reflective path builds a `ComposeLambda` with 0, 6, 7, 9, 12, 14 or 15. If any does, it would quietly render the kind-23 body with badly cast arguments, which is worse than a compile error.

I will update the class comment to list the dropped kinds and note that the default serves kind 23. The Javadoc on the `kind` field still says kinds 0 to 22 each have their own branch, and that now needs a look so it does not contradict the class. The same cleanup is happening in sibling dispatchers, `ScreenContentLambda` and `SubscriptionSheetContent`, with their comments reworded to match. I should keep the wording consistent across them.

Edge cases are few. Kind 9 had its own overflow guard (`throwIndexOverflow` when the counter wrapped) and per-tab remember keys. All of that leaves with the branch, so nothing else depends on it. Callers of the removed composables elsewhere, such as `SettingsGroup` or `ContentListRoute`, are not affected by this class losing its references. The composables themselves may now have fewer users and could be checked separately, but that is outside this change.

A test should pin down that every kind callers actually create still dispatches to the same composable with the same arguments. Kinds 8 and 13 are useful to check, as is the kind-23 default. The module must compile without the removed imports. A search should show no remaining construction of `ComposeLambda` with any of the removed kind values.